The Custom Tabs binder interfaces are hard to read. Parameters carry generic names like string, bundle and value that say nothing about what they hold. The stub compares the transaction code against a bare magic number. Simple int-to-boolean decoding is spread across multi-line if/else blocks. I want the callback and service interfaces to read clearly, with meaningful parameter names and idiomatic expressions. Wire behaviour must stay exactly the same so existing clients and services keep working.

Right now CustomTabsCallback declares extraCallback(String string, Bundle bundle). The Stub's onTransact checks code != 1598968902 to separate the descriptor query from numbered dispatch. The handler that reads requestedOrigin decodes its boolean with a five-line if/else on data.readInt() != 0. Case 3 reads a string and an optional Bundle into locals named string and bundle before calling extraCallback. None of this is wrong; the names just hide intent. Renaming to callbackName and args matches what the extra callback carries. Replacing the literal with Binder's INTERFACE_TRANSACTION constant says what that branch is for, and I believe it is the same value, but I'll confirm the constant is reachable here. Collapsing the boolean to a single expression keeps the nonzero-means-true rule. The null-Bundle path stays as it is.

On the service side the same cleanup applies to CustomTabsService: warmUp's parameter becomes flags, and the proxy methods for newSession and warmUp return reply.readInt() != 0 instead of going through a mutable bool. Since only names and expression shapes change, parcel read/write order, transaction numbers and descriptor strings stay identical. Implementers of extraCallback are unaffected because Java overrides don't depend on parameter names. A test should pin down that a parcel with a zero or nonzero int decodes to false or true. It should also check that a null Bundle marker still yields null args.